When reroutes overlap, the rerouting flag can end up wrong. An older reroute's cleanup can race with a newer reroute setting the flag. The newer reroute then looks inactive while it is still running. The flag needs to reliably reflect whether the latest reroute is in progress.

At the moment a reroute sets `rerouting = true` with no guard. In its `finally` block it checks `generation == rerouteGeneration.get()` and then clears the flag. The check and the write are two separate steps. So a newer reroute can bump the generation and set the flag between an older reroute's check and its write. The older one then sets `rerouting = false` while the newer reroute is still active. The generation counter is atomic, but the compound check-then-clear is not.

I'll lock on `rerouteGeneration` itself. It is the object that already decides ownership, so no new lock field is needed. I wrap both the set and the guarded clear in that lock so they can't interleave. For this to fully close the window, wherever the generation is incremented probably also needs to happen under the same lock or before the set. That still needs a look. A test should run two overlapping reroutes and check that the flag stays true until the newest one finishes.